The application singleton on WAApplication is being renamed from `instance` to `sInstance`. Once it is, every class that still reads `WAApplication.instance` stops compiling, and this TuneIn play-control fragment reads it in many places. Those places are the skip-limit hint, the drag-UI broadcast, seeking, play/pause/stop, mute, volume and the play-more button. Every call site here should use the new name so the build works again. Playback, volume and hint behaviour must stay exactly as it is now. Other fragments and dialogs that reach the singleton need the same update.

This fragment reaches the application object through the static field `WAApplication.instance` wherever it needs shared state or a service. The broadcast receiver reads `currentDeviceItem` for the "alexa pandora skip limit" action and calls `showHintDialog` unless the upper-cased type is "WEBVTT". The volume seek listener sends "Action_Update_DragUI_All" through it. The seek handlers ask it for `getCurrentDeviceProvider()` in four places: the touch-start path, the touch-release path, the backward step and the forward step. Play/pause, the search-page fallback and stop use `getActiveServiceProvider()`. Mute uses `getCurrentDeviceProvider()`. `setVolume` reads `volumeLocked` on the non-master branch. The play-more check passes `currentDeviceItem` to `PlayMoreHelper.supportsPlayMore`, and both the volume-info refresh and the `PlaybackEvent` subscriber null-check `currentDeviceItem`.

The need is purely a naming one. The singleton field is becoming `sInstance`, and Java gives no alias for a renamed static field. Every `WAApplication.instance` reference in this file breaks the build until it is rewritten. Nothing about what the fragment does is wrong today. The work is a mechanical rename of each access, keeping the member read or called after it exactly as it is. Those members are `currentDeviceItem`, `showHintDialog`, `sendBroadcast`, the two provider getters and `volumeLocked`.

I could use this moment to route everything through a static accessor, or to cache the application in a local field of the fragment. Both would change more than the task asks. A cached reference could also behave differently if the singleton were ever reassigned, and a new accessor would be a second API to keep consistent across all the other classes. Reading the static field directly, under its new name, keeps each expression evaluating the same object at the same moment as before. Ordering, null handling and timing stay untouched.

There are no real edge cases in behaviour, but I want to be careful not to disturb the code around each reference. The seek-to-end logic has its own conditions. In the touch-release path, releasing at the far right sends `seekToEnd` and a max of 0 at progress 0 sends `seekTo(0)`. In the forward step, `realTime >= max && realTime != 0` sends `seekToEnd`. The "Prime" resume quirk and the master/slave volume split also stay as they are. I only replace the qualifier, so all of these conditions keep their current form. I should also check that no other reference in this file uses the old name in a way a plain search for `WAApplication.instance` would miss, such as a static import. That still needs a look.

The same rename has to land everywhere else that uses the field. PelbeNorPlayControlFragment uses it for the provider getters, `isOffline` and the drag-UI broadcast. FragMenuContentAudioproLT uses it for resources, `currentDevice` and the toast context. GroupVolumeDialog uses it for `slaveControlByMaster`, the "volume update " broadcast and as a context for `ThemeUtils.getDrawable4`. The declaration in WAApplication itself changes too, and there are probably more callers across the project, so a project-wide search for the old name is the real completeness check.

For verification, a clean compile is the main test, since any missed reference fails the build. Beyond that, a test should confirm that the skip-limit hint still appears only for the current device and is still suppressed for a WEBVTT type in any letter case. It should also confirm that seeking to the far right still issues `seekToEnd`, and that mute, stop and volume still reach the provider they did before.